The color-temperature/brightness control screen is hard to read because its names mislead. The 12-byte frame that every button press, long-press repeat and slider update sends to the lamp is called LD_Data, which suggests brightness data when it is really a general command frame. The value shown with a "K" suffix is called ldValue, although it is a color temperature. Sibling control screens are moving to shared names for the same things. This screen should follow them, so a reader can tell what each value is. The bytes sent to the device and the text shown to the user must stay exactly the same.

Every send path in this activity builds a fresh byte[12] named LD_Data, fills it and passes it to ayx_send. This happens in the touch listener for the on/off pair and the speed_dec and speed_add keys. It also happens in myHandler for the buttonKeyEvent repeats, the processEvent, swEvent and ldEvent slider frames, and the touch-event local. Only one of those frames concerns brightness, the ldEvent one with byte 4 set to 2. The rest are on/off, speed, mode or color-temperature commands. So the "LD" in the name gives a false hint every time someone reads one of these blocks. In LedControlSW the same kind of frame is called data1 and is getting the name cmd, and I want one name for it across the control activities.

The second name is ldValue, in onCreate and in handler case 1101. It holds 2700 plus 100 times MyApp.ayx_data2 and is shown with a "K" suffix, so it is a Kelvin value, not a brightness. I'll call it kelvin. Both spots also carry an (int) cast on an expression made of int literals and MyApp.ayx_data2. I'm dropping the cast on the understanding that ayx_data2 is an int or narrower. If it turned out to be a long, the assignment would no longer compile, so I need to confirm its declared type in MyApp first.

I considered going further. Every frame repeats the same constant bytes 0, 3, 9, 10 and 11 and differs only in bytes 4 and 5, so a small frame-builder is the obvious next step the code suggests. I'm not doing that here. The goal is naming that matches the other screens. A builder would change the structure of many send sites and make it harder to check that no byte moved. A pure rename keeps the review mechanical: every byte index, value and ayx_send call stays as it is.

There are a few scoping points to check. Case 1101 declares its local directly inside the switch with no braces, so the whole switch body is its scope. I must make sure nothing else in that switch already declares kelvin. The same goes for cmd in handleMessage and in the touch listener: no other local there should use that name. I also want to check that no field named cmd exists in the activity. Shadowing one would compile, but it would confuse readers. The comments above these blocks mention byte positions, 0x80, the repeat marker 0x86 and the worked example where ayx_data2 = 20 shows 4700K. None of them name the old variable, so they stay valid.

The sibling activities are getting the same treatment. In LedControlSW, data1 becomes cmd. In LedControlLD and LedControlSW12, the touch-position parameters y, value and wide become movex. In LedControlSW12, ldmode becomes mode_code and ayx_mode_string becomes mult_mode_string, matching the names already used in LedControlLD. This file only needs its own two renames to line up. Any leftover LD_Data in screens I haven't touched probably deserves the same rename later.

Because behavior must not change, a test should check what the device receives and what the user sees. For each path (on and off press, speed down and up, the four long-press repeats, and the three sliders), capture the array handed to ayx_send and compare all twelve bytes with the current output. That includes bytes 1 and 2, which stay zero by default in most paths. For the display, set MyApp.ayx_data2 to 20, trigger message 1101, and check that mult_ld_value reads "4700K" and mult_ld_value_ld still shows ayx_data3 followed by "%".